The "add source contents" action on a source map has three problems. If one of the listed sources can't be found, it fails instead of writing the map. The output name is built from the last ".map" anywhere in the path, so a path that only contains ".map" earlier gets cut off in the wrong place. The input reader is not closed if parsing throws. A missing source should get a null entry in sourcesContent, and only a trailing ".map" should be replaced with ".source.map".

Right now the action parses the map with Gson and closes the reader only after parsing succeeds, so a malformed file leaks the stream. I'll wrap the parse in try/finally. For each source, getSourceFile can return null. LOG.assertTrue only logs in that case, and then VfsUtilCore.loadText(null) is called on it, so one missing file breaks the whole action. The array's slots are positional and must line up with "sources", so I can't skip a missing entry. Writing null keeps the order and is what the source map format allows, and Gson will serialize it as null in the list. I'll keep the assertion so the situation is still logged.

The output name uses lastIndexOf(".map"), which finds ".map" anywhere in the path. A directory like "x.maps/bundle.json" would be cut inside the directory name. Checking endsWith(".map") and cutting exactly that suffix fixes it. Paths without the suffix still get ".source.map" appended. I'll update the comment to say "trailing".

The test should pin down the null case. After generating the map once, delete b.ts, run the action again, and assert that sourcesContent is ["let a = 1;\n", null]. A case where ".map" appears only mid-path would also be worth adding to check the naming.